StudyListExportFragment marks getThemeList with a custom @StaticMember annotation from a statics package, on both the outer class and its Companion. Tooling and Kotlin callers do not recognize it as a static member. The method should carry the standard JVM static marker so callers and tools treat it consistently.

Right now getThemeList is declared twice: once as a public static final native method on StudyListExportFragment, and once as a final native instance method on the private-constructor Companion. Both are tagged with StaticMember from the statics package. That annotation is probably a homegrown convention. It means nothing to the Kotlin compiler or to tools that look for the standard static-companion pattern, so the pairing of companion and static bridge is not expressed in a form they understand.

I'll swap the annotation for kotlin.jvm.JvmStatic on both declarations and replace the statics.StaticMember import. I'll leave @NonNull, the native modifiers and the signatures as they are, so the native binding and the List<ThemeItem> return type stay unchanged. Other classes probably use StaticMember as well, and those need the same swap. Once nothing uses it, the annotation class itself can be removed. The build also needs the Kotlin stdlib on the classpath so JvmStatic resolves. A test should check that the outer-class getThemeList is still reflected as static and carries JvmStatic.